The add-favourite-address screen (AddAddressFragment2) is hard to read and maintain. Its transitions go through a private animation helper and a custom fade class instead of the platform transitions its sibling screens use. It also calls several accessors whose names say nothing: an insets method, an icon-formatting call and a nested logging helper. It has drifted from how the base fragment now exposes the screen name. I want the screen to read like the other address screens, with the same look and behaviour: the same 350 ms slides and fade, top-inset padding, set-on-map icon and colours, and back handling.

Today the screen reports its name by overriding a `screenName` property. It logs through `ApplicationInstance.helper.logMessage` and builds both transition sets with `BindingHelper.createSlide` and `BindingHelper.addSlide`, plus an app-level `FadeTransition`. It pads the booking screen with `windowInsets.e()`, formats the set-on-map icon with `Iterators.A0`, and reads colours with `SettingsManager.getSecondaryColour()`. None of these names tell a reader what happens. For `e()` and `A0` in particular, what they return is unclear unless you chase them down. The comments next to them are the only guide: "Only the top padding is set", and the icon going into a text view. The sibling fragments are being moved off the same calls, so this one would be the odd one out.

The screen name becomes a `getScreenName()` function returning "AddFavouriteAddressFragment". The other fragments use that form for their names, so the base fragment probably declares it as a function now. I still need to confirm that in BaseFragment. Logging goes through `ApplicationInstance.logMessage` directly, and the pop stays inside the existing try/catch, so a failed pop is still swallowed. The padding uses `systemWindowInsetTop`, which matches the comment. The null check on binding and insets stays, so nothing runs before both exist. The icon text comes from the icon's `formattedName`, and the card and pin text use the `secondaryColour` property. I need to check that both accessors exist with those names.

For the transitions, I build them directly instead of going through the helper. The card is a `Slide(Gravity.TOP)` targeting `addAddressCard`, and I add it to the set explicitly. The pin row is a `Slide(Gravity.BOTTOM)` targeting `locationPinLayout`. The list uses the androidx `Fade` targeting `addressRecyclerView`. Every piece keeps its 350 ms duration. Enter and reenter use a decelerate interpolator, and exit uses accelerate. It is unclear exactly how `addSlide` combined the card and the bottom slide. Adding the card as its own member makes the set's contents obvious: three transitions, one per target. One detail to watch is that `Slide.addTarget` returns a plain `Transition`. The chained `.also` only sets `duration` and `interpolator`, which `Transition` has, so it still compiles.

I could have kept a small helper and only renamed it. But the sibling AddAddressFragment and UpdateAddressFragment already build the same slides inline with `Slide(...).apply { addTarget(...) }`. Matching that keeps the three address screens aligned, and it removes the dependency on `BindingHelper` and on the imports of `FadeTransition` and `Iterators`. I keep the existing structure of separate `enter` and `exit` sets assigned to reenter and return, rather than rewriting it in the sibling's apply style. That keeps the change focused on what is unclear.

The sibling fragments get `Fade` in place of `FadeTransition` and `systemWindowInsetTop` in place of `e()`, and the place-booking screen gets `getScreenName()` as a function. Once nothing references the old helper and fade class, they can probably be deleted, but I need to search the whole project before doing that.

A test should check the outcome. Each transition set should hold exactly one top slide on the card, one bottom slide on the pin row and one fade on the recycler view. All three should run for 350 ms, with decelerate interpolators on enter and accelerate on exit. The booking screen's top padding should equal the system window top inset, and padding should not change when insets are null. The screen name should stay "AddFavouriteAddressFragment". The set-on-map icon text and the secondary colour should be applied as before.